The view-binding classes for our custom title bars, brace bar, dialogs and list items refer to packages and resource constants that don't exist. Their imports use short names such as annotation, viewbinding, v5, d and binding instead of the AndroidX annotation and viewbinding libraries. Their child-view lookups read ids from an R.ViewIds class rather than the standard generated R.id. As a result these bindings don't compile and the screens using them can't be built. I want every binding to compile against the real AndroidX types and the app's generated ids, with each lookup still finding the same views and reporting missing ones as it does today.

The bottom-sheet search title bar binding imports NonNull from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method fills id from R.ViewIds before each ViewBindings.findChildViewById call. The lookups cover barrier_top, cons_title_left, cons_title_right, endLine, guild_left, guild_right, image_close, search_bar, text_unselect_all, title and view. None of those packages or that nested R class is a real target. Android's generated resource class keeps view ids under R.id, and the binding interface and helper live in androidx.viewbinding. So the cause is simply wrong references, not a fault in the lookup logic.

The least disruptive fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds reference with R.id. I could add a shim R.ViewIds class or wrapper packages with those short names. That would only spread the odd naming and hide the mismatch with the generated code. Touching only references also keeps the labelled missingId block unchanged. Lookups still run in field order and break at the first absent view, so the error still names that id. The pull bar is still found under the id "view" rather than a name matching its pullbarView field, and that mapping must survive exactly.

This is not limited to one class. The title bar without a pull bar, the brace bar, and the teammate search result, progress dialog, template editor, spinner, owner-transfer title and quick-reply bindings all have the same problem. Their prefixes vary: annotation, d, v5, viewbinding and binding. Some also import Nullable, which has to move to androidx.annotation too. The quick-reply binding passes R.ViewIds.replyText directly into findChildViewById as well as storing it in id, so both uses need fixing. More bindings beyond these probably need the same treatment, and I should search the project for any leftover R.ViewIds or bare viewbinding imports.

A test should inflate each affected layout and check that bind returns non-null fields. For the search title bar that includes pullbarView resolved from the "view" id. A second case should remove one child, say search_bar, from a test layout and assert that the reported missing id names it. A plain compile of the module already catches most of this class of error.